Upload replies reach the listener cut short or not at all. A server answer longer than one read buffer is truncated, and a plain-text (non-JSON) answer makes the response handling fail instead of being passed on. The listener should get the whole reply: the JSON result with its code when the body is a JSON object, or the raw text when it isn't. This applies to both uploads and GETs.

Today the upload path in HttpFileTask does a single read into a 1024-byte array. It then sets the string length by counting the non-zero bytes. So any reply longer than that buffer is cut off, and a short read loses the rest. After that, the result handler calls JSON.parseObject on the text unconditionally. Its own comment warns that incomplete JSON crashes there, so a plain "saved as text" body never reaches the listener. My plan is to read the stream until -1 into a ByteArrayOutputStream and decode it with CHARSET. I prefer that to just enlarging the buffer, which would only move the limit. For parsing, I'll check JSON.isValidObject first and fall back to an empty JSONObject. The existing "no code or data field, return the original text" branch then hands back the raw body with a null code. The GET task probably shares that parsing step, but I still need to confirm that it gets the same treatment.

In HttpTest, I'll add a /long endpoint whose result is a 2000-character run of spaces, plus a /text endpoint returning plain text. The new test uploads a temp file to /long and expects the full 2000-space string with code 0. It then uploads to /text and does a GET on /text, expecting "saved as text|SUCCESS|null" for both. That pins down both the truncation and the non-JSON handling.